The branch/warehouse search screen opened with type "ck" never shows the warehouses the request returns. It always lists three identical placeholder rows, and those rows display nothing from the data. The fetched branches are stored but never reach the list. The screen should instead show one row per branch the request returns, with each row labelled with that branch's name, and it should refresh when a new response arrives. An applicant who opens the search should see their own warehouses, for example two named central warehouses.

Today initView fills dataList with three CenterAddressBean.ValueBean.ListBean rows that all carry the same label, "地址1", and builds a local CommonAdapter over dataList. Its onBindData reads getSource and getBigType but never calls a setter on the holder, so each row shows the inflated layout unchanged. The request callback clears ckList and then copies response.getValue() into it when the value is non-null and has at least one entry. Nothing in that path touches the adapter, so the loaded CKListBean.ValueBean items are never displayed.

I plan to point the adapter at ckList and type it as CommonAdapter over CKListBean.ValueBean. In onBindData I will set R.id.type_name to model.getName(). The adapter is currently a local in initView, so I will make it a field, which lets the callback call adapter.notifyDataSetChanged() once ckList is updated. Because ckList is a field-initialised list that keeps the same reference, clearing it and adding to it in place works with that notify call, and I don't need to rebuild the adapter. I will call notify outside the non-empty check, so a null or empty response also clears rows left from an earlier result. dataList can keep its three placeholder entries for now, but the comments need to say that the list now shows ckList. The item click listener may still index into dataList. I need to check it, since positions now refer to ckList.

A test should start the activity with type "ck" for a user who owns two warehouses. It should wait until the RecyclerView xrv_sendworkorder_list has two rows and assert that those rows show the branch names in response order.